When the host app passes no user key and no phone ID, the SDK has to work out who the user is by itself. Nothing today checks that two different phones in that situation exchange as two different users. If they ended up with the same identity, one player's exchanges would land on another player's account. I want a test showing that two fresh installs, each starting the SDK without a user key, send different user values with their exchange requests.

In YqbSdkTest, the exchange tests already run against the fake server. They read the posted form from server.forms and check fields such as "exchgNum", "e" and "u". Those tests all start from one prepared state, so they never show what happens when the SDK has to derive the user on its own, on more than one device. The identity probably comes from DeviceUuidFactory and is persisted in the "com_evnotec_yqbsdk" shared preferences, so both of those caches have to be cleared to act as a second phone.

I simulate two phones in one test by looping twice. Each pass clears that preferences file and nulls the private static deviceID field in DeviceUuidFactory through reflection, since it is cached statically and a second install would otherwise reuse it. It also resets SDKManager.init to false so that SDKManager.init(host, "game1", "key1") runs again without a user key. Each pass then calls exchange("sword", 2) and waits with AppRun.idleUntil until heard has one more answer, counting by the loop index. After that it reads "u" from the last "/2/sdkExchgr2" form. I need to copy the loop index into a local before the lambda, because the lambda can only capture a final or effectively final variable.

The test pins down only that the two "u" values differ, using assertNotEquals. It does not pin the format or the source of the identity, so the derivation can change later without breaking it. I need new imports for Field, ArrayList, DeviceUuidFactory and assertNotEquals.